The shared counters on Piece are named energy and energyLimit, and the per-cell flag is named occupied. What they actually track is how many pieces each side has left and whether a cell has been opened. These names mislead anyone reading the game-over checks or the tests. Rename them to say what they mean.

Piece.energyLimit is decremented in countRemaining when the captured piece sits on playerSide. Piece.energy is decremented for any other capture. Both start at 16 and are reset to 16 in ChessCanvas. AiPlayer then treats a zero in either one as the end of the game at turn 32. So these are counts of pieces left per side, not energy. Likewise, occupied is set to 1 in openPiece, which means "this piece has been revealed". I'm renaming them to playerSideLeft, attackerSideLeft and opened.

I'm renaming rather than only adding comments, because the names themselves cause the misreading at every call site. This is a pure rename, so behaviour must not change. Every reference must move together: Piece, ChessCanvas, AiPlayer and the comments that mention the old names. In JobsTest, the end-of-game checks that zero one counter at turn 32 must keep expecting the same pages, 8 and 9. The assertion after a capture must still expect 15 on the player side.